FlowContinuation stores its flow as an app-specific Pipeline, so it only works with our own pipeline class. It should accept any kotlinx Flow. Then the suspend machinery for flow collection can work with standard coroutine flows rather than being locked to one in-house type.

Right now FlowContinuation extends ContinuationImpl and holds a final field flow of type app.pipeline.Pipeline, set from the constructor alongside the parent continuation, plus result and label for the state machine. Because the field and the constructor parameter are typed as Pipeline, any suspend code built on this continuation can only be driven by that one class. Other continuation classes in the project are moving to standard kotlinx and kotlin.coroutines types. CollectContinuation, for example, now extends ContinuationImpl and takes a plain Continuation, so keeping Pipeline here is inconsistent.

I will widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and swap the import. I am not adding a generic wrapper or adapter, since Flow is already the common interface. Anything that reads continuation.flow and calls Pipeline-specific members will probably stop compiling and needs a look. Constructor call sites should still accept a Pipeline if it implements Flow, which I should confirm. A test should check that a plain Flow can be collected through this continuation across a suspension, with label and result kept correctly.